The store survey keeps reopening. Each time the video store asks for its survey, the view is handed the hash again and opens the survey again, even when the user has already seen it on this screen. The survey should open at most once per screen, no matter how often the store asks for it.

Today fetchSurveyHash stores the answer in survey and then always calls onSurveyHashReceived with surveyHash, or an empty string when that is null. Anything that calls fetchSurveyHash more than once, such as a resume or a refresh, probably hands the view the same non-empty hash each time, and the view opens the survey each time. I add a surveyOffered flag on the presenter. I keep updating survey on every answer so the stored model stays current, but once the flag is set I return before reaching the view. The flag goes up only when the hash is not blank. An empty answer still reaches the view as before and does not use up the single chance, so a survey that shows up later can still open. I keep the guard in the presenter instead of the view so that it lives alongside the other state there, such as helpVideos.

A test should pin down four things. First, two answers with a hash give exactly one onSurveyHashReceived call. Second, an empty or null hash followed by a real one gives a blank call and then the real one. Third, survey is still updated after the flag is set. Fourth, an error only logs and does not set the flag.